The ad SDK's classes now live under the com.xm.ark package, but this Baidu native-ad wrapper and many sibling ad-source files still import them from com.obraren.sceneadsdk. This breaks compilation against the current SDK. The wrapper needs to build and behave as before against the new package.

This file imports NativeAd, IAdListener, SceneAdSdk, the Baidu module's R class and LogUtils, all from com.obraren.sceneadsdk. The SDK's package root has moved to com.xm.ark, with the subpackage layout the same (adcore.ad.data.result, adcore.core, baiducore, base.utils.log). The old imports will probably no longer resolve. The fix is a mechanical rewrite of the import prefix, keeping the subpaths. I am not adding aliases or compatibility shims, because the other ad-source files (Kuaishou, Sigmob, iQIYI, Meishu and the loaders) are moving the same way. A single consistent root is easier to maintain than two.

I leave the com.obraren.step_obraren.StringDecryptor import alone, because it is not part of the SDK rename. The R import for baiducore only resolves if that module's resource package was renamed too, so I still need to check that. Nothing in the class bodies should change. The real test is a clean compile of every ad module, with no leftover com.obraren.sceneadsdk references anywhere in the project.